The conversion from server envelopes to memory objects does not cope with all the payload shapes the API returns. A header can wrap a list, a map keyed by string, or a single object, and its data can be absent, yet the repositories assume the envelope always holds non-null data of one inferred shape. The activity repository should build its results for activities, user activities, metaforms, evaluation types and evaluation metaforms from any of these shapes. It should not fail or mis-type when data is missing, and it should behave as before otherwise.

Today the activity repository calls response.toEntityMemory() with no type argument in several places: activities, user activities, activity metaforms (on both the cached fallback path and the fresh path), evaluation types and the single evaluation metaform. That works only while every Entry carries its memory type as a generic parameter, as ActivityEntry does when it extends Entry<ActivityMemory>, so the compiler can infer the envelope's result. The envelope mapping needs to handle lists, maps of entries and single entries alike, and the data field has to be allowed to be null. With a type-parameterised Entry that cannot be expressed cleanly.

So Entry stops being generic, and the envelope's mapping takes the target memory type from the caller. Each call site in this repository then names its shape. It is List<ActivityMemory> for the two activity listings, List<EntityEvaluationMemory> for metaforms and List<EntityEvaluationFormMemory> for evaluation types. For the single evaluation metaform it is a bare EntityEvaluationFormMemory. One could infer the type from the assignment target, but several of these results go straight into a local val or into checkOfflineMetaformData. There the target is not pinned tightly enough, so an explicit type argument is clearer and can't silently pick the wrong shape. The cached branches that return result?.toEntityMemory() inside a Pair already have an expected return type to infer from, so I expect them to compile as they are. I still need to confirm that.

Because GeneralHeaderMemory.data becomes nullable, createLocalActivitySession no longer compiles. It checks response.data.isNotEmpty() and then reads data[0]. I'll switch the check to !response.data.isNullOrEmpty() and then take the first element. When data is null or empty it falls back to activityMemory?.start as before. That fallback matters: a null data field from the server must not crash session building. In the same function the value returned by getActivitySessionLocalStartTimeWithoutId is appended to later. If that data-source call now hands back a read-only List, which is probably the case with the move to immutable lists, it needs toMutableList() before server or cached sessions are added after the local ones. The ordering and the null-response behaviour described in the comment there stay as they are.

The local evaluation metaform lookup, getLocalActivityEvaluationMetaForm, probably now returns a nullable envelope once data can be missing. So the wrapper that forwards it has to declare GeneralHeaderMemory<EntityEvaluationFormMemory>? as its return type. Callers of that wrapper will need a look to make sure they handle null rather than assuming a value.

Elsewhere the same reshaping shows up. SectionEntry has to turn its mapped children back into a mutable list. VideoRepository's filter map tightens to non-null String keys and values. The activity use-case extension functions get a run prefix so they don't clash with the names the use-case class exposes. None of that touches the logic here, but it all has to land together for the project to build.

A test should pin the envelope itself. A list envelope maps its items and parses total, to and from as integers. The error flag reads "1" and "true" as true and "0" as false. A map envelope maps each value by key. A single-object envelope maps the object and leaves a non-numeric total as null. Beyond that, resolving every use case through dependency injection confirms the repositories still wire up. A repository test should show that a fresh server read succeeds and that the cache serves the same data once the server is down.